The shared screen-lambda class no longer matches the screens and types it dispatches to, so it fails to build and several screens cannot render. The home page's feature zone and today summary, the image preview, the vault item detail, the voice-translation panels, the autofill entry list and the hot-topics list all reach for old names or mismatched types. The class should route each kind to the current composables with correctly typed arguments. The home summary and the vault item detail also need a way to be re-invoked with their own argument shapes. Visible behaviour must stay the same.

This class is one big dispatcher. Most kinds unpack owner, label, content and extra from the captured fields, cast them, and call a composable with updated changed flags. Today those calls point at ActionPanels.actionPanel and listPanel, ImageComposables.bitmapPreview and a lowercase VaultScreens.itemDetail. They also cast to WorkspaceViewModel and VoiceInputController. The screens they drive now live under other names: HomeComposables.FeatureZone and TodaySummary, ImagePreview.show and VaultScreens.ItemDetail. The voice state is a RecordingSession. The fix is to retarget every call and cast. The argument order and the flag values stay exactly as they are (1 and 385) so recomposition behaviour does not shift.

The voice branch is the part that needs the most care. It used to read a pair list from a gate and a volume record through a snapshot read. RecordingSession instead exposes getResultRows(), resultFlow and listeningFlow as MutableStateFlow, and an rmsLevel whose value I read with get(). The last row is still taken with lastOrNull, so an empty session still gives null text to both panels. The direction flag changes meaning. fromSelf decides whether the upper panel shows translated or text, and the lower panel shows the opposite. I have to keep that mirror exact, or the two languages end up on the wrong halves of the screen. The hint lookup moves to CapacityHelper.mapOf and keeps the "Just speak" fallback for unknown or null codes. The two success flags stay tied to running being exactly FALSE for the upper panel and exactly TRUE for the lower one.

Some smaller fixes fall out of the type changes. The sheet's StateUpdateTask and ActionTask constructors now want PendingState and WritableState, so the remembered showSwitcher, showSettings and showCreate states get explicit casts. The remember keys and the 10, 11 and 27 tags stay as they are. The start arrangement is typed as SpacedArrangement. The autofill branch passes its composer as pb1, because that is what showEntryList accepts now. It is an unclear name, but it is the parameter type. The hot-topics branch cast isError to MutableState while declaring it ReadOnlyState. Casting to ReadOnlyState matches how the value is used, since it is only read. isLoading goes to SpeechSetupAction as wg2.

TodaySummary and ItemDetail need restart lambdas that capture arguments in their own shapes. I could squeeze them through the existing (Object, Object, ClickAction, ThreeArgFunction) constructor with loose casts. That would lie about the types and break once the callers pass ActionCallback or a row lambda. So I am adding two constructors. Kind 11 takes owner, label, extra, then the ClickAction, which matches how renderList reads the view model, list, row content and onClick. Kind 21 takes two ActionCallback values for onDelete and onOpenSite, matching renderSpeechHint.

The risk with three six-argument constructors is overload ambiguity. It shows up when a caller passes null, or passes a ClickAction where an ActionCallback is also accepted. Whether ClickAction is an ActionCallback needs a look. Every call site for kinds 11 and 21, and for the original constructor, should be checked to confirm it resolves to the intended one. The callers that build these lambdas probably changed alongside and need the same review.

Tests should pin the voice panel text for fromSelf true and false and for an empty session. They should check that the two success flags never hold at once, and that an unmapped language code falls back to "Just speak". Another check should confirm that the kind 11 and kind 21 constructors put each argument in the field their render method reads.